The splash screen loads its images through a class with an unclear short name (`e_2`, under `d.d.a`) and single-letter methods. Nobody reading the screen can tell which image-loading library is behind it. That makes the code hard to maintain, review or upgrade, and it may not match the dependency the project actually declares.

The launch image and the randomly chosen splash picture should load through the image library's ordinary, documented API. What the user sees should stay exactly the same.

Right now `initView` finds `ivSplash`, loads `R.mipmap.launch_image` into it and then calls `jumpMianActivity` at once. Separately, `random.nextInt(5)` sets `count`, and a switch loads one of `splash_a` through `splash_e` into the same view. Every load goes through the chain `e_2.a(context).a(resource).a(view)`. That chain has the shape of Glide's `with`, `load` and `into`, but the names give no hint of it. The other screens in the project show the same pattern, for example the floating ad images and dialogs in the main activity, so this is a project-wide cleanup and not a one-off.

I'll map each call one-to-one onto `Glide.with(TuiASplashActivity.this).load(...).into(ivSplash)` and swap the import. I could instead drop the library here and call `setImageResource`, since these are only local resources. But the rest of the project loads images through Glide, and a straight rename keeps behaviour identical, including the order of loads and the immediate jump.

`nextInt(5)` only yields 0 to 4, so the `default` branch never runs; I leave it as it is. The Glide dependency in the build configuration still needs a look so the real package resolves. A test should check that `initView` loads the launch image and that each value of `count` from 0 to 4 puts the matching splash drawable into `ivSplash`.